The focus handles passed through the music screens and their restart holders use a project-local handle type, while the rest of the UI works with Compose's FocusRequester. Those focus parameters should be typed as FocusRequester everywhere, so focus can be requested directly and the types agree across composables.

TextUpdate is a restart holder. It implements Function2 and stores the arguments of a call (text, onClick, itemHandle, modifier, changedFlags, kind) so the composable can be invoked again later. Today itemHandle is declared as ItemHandle. The composables that accept these values, such as TagChip, ErrorBanner and SearchScreen in MusicScreensKt, also take ItemHandle. The Kotlin helpers take a FocusHandle and call ItemHandle.requestFocus on it. I want one focus type everywhere, and the natural choice is androidx.compose.ui.focus.FocusRequester, because it lets requestFocusOf call handle.requestFocus() directly. Adding a conversion layer would keep two types alive for no benefit.

In TextUpdate itself, only the field type, the constructor parameter type and the FocusRequester import change. The field name itemHandle stays as it is. The same retyping has to happen in MediaTypeTabsRestart, ListScreenContent, the MusicScreensKt signatures and the remembered-handle casts, and in CloseLambda, SelectLambda, FocusEffect and FocusRestoreEffect. I still need to check that ComposeSupport.newHandle really returns a FocusRequester, since the casts depend on that. A test should build each holder with a FocusRequester and confirm that invoking it requests focus on that same instance.